The view-binding classes still call Butter Knife through unclear short names such as c_2.a, c_2.c and a_2 with an a() override. They should use the library's real public helper and listener API, so the bindings compile against the actual dependency and stay readable and maintainable.

In this binding, the wdw_button view is looked up once through butterknife.a.c_2.a. It is then cast to WdwFloatingSquaredButton through c_2.c and kept in wdwButtonView. Its click listener is an anonymous butterknife.a.a_2 that overrides a no-argument a(). None of these names tell the reader what they do, and they probably do not match what the real Butter Knife artifact exposes. The sibling bindings are being moved to butterknife.internal.Utils and DebouncingOnClickListener with doClick(View), so this file has to follow the same pattern. Changing only part of the project would leave it mixed and probably not compiling.

I keep the fully qualified style this file already uses instead of adding imports, so the change stays small. The mapping is direct: a becomes findRequiredView, c becomes castView, and the anonymous listener overrides doClick(View p0) in place of a(). The single lookup that feeds both the field and the listener stays as it is, and the body still calls target.wdwButtonClicked(). A test should bind a view that contains wdw_button, check that wdwButton is set to the right type, and check that a click calls wdwButtonClicked().